The center repository talks to the database, the reactive streams and the logger through short, unclear names like `g()`, `a()`, `e()`, `k()`, `de.b.a.a.d_2`, `rx.c_2` and `g.a.a_2.a`. They say nothing about what each call does, so nobody can safely read or change how centers and center configs are loaded, saved or observed. The same problem runs through the sibling repositories. I want every call to use the documented greenDAO, RxJava and Timber API names, with identical behaviour, so the data layer is readable and maintainable again.

Today the greenDAO, RxJava and logging calls in this repository go through opaque names. Loading a config is `centerConfigDao.g().a(CenterConfigDao.Properties.Id.a(centerId)).e()`. Saving centers starts something from `daoSession.k()`, registers a `de.b.a.a.c_2` callback, and checks `session.d()`. Observing a center builds an `rx.c_2` from an `rx.c.d_2`. Errors go to `g.a.a_2.a`. Reading closely, these are a query builder with a where clause and a unique result, an async session with a completion listener, a deferred observable, and an error log call. Nothing in the names says so. That is the whole problem: the behaviour is fine, but it can't be reviewed or changed with confidence.

My plan is a one-to-one rename onto the greenDAO 3 API (`queryBuilder`, `where`, `eq`, `unique`, `insert`, `insertOrReplace`, `insertOrReplaceInTx`, `deleteAll`, `startAsyncSession`, `setListener`, `callInTx`), RxJava 1 (`Observable.defer`, `Observable.just`, `rx.functions.Func0`) and Timber (`Timber.e`). I'll import `AsyncSession`, `AsyncOperation` and `AsyncOperationListener` from `org.greenrobot.greendao.async`. I'll keep the Rx and Timber references fully qualified, as the current code already does, so the imports stay small. I'm not restructuring anything, for example wrapping the save in a plain synchronous transaction or returning an Observable from `saveCenters`. A rename that keeps control flow identical is easy to verify. A redesign would mix a readability fix with behaviour changes.

The ordering in `saveCenters` is the part to keep exact. The listener is registered on the async session first. Then `callInTx` enqueues the deletion of all `CenterEntity` and `ImageBucketEntity` rows. Only when that operation reports `isCompletedSucessfully()` (greenDAO's own spelling) does the listener build the entities. It inserts each image bucket to get its id and then calls `insertOrReplaceInTx(centerList, true)`. If the delete fails, nothing is inserted, and that skip must survive. The `true` argument is the set-primary-key flag, so I'll pass it through unchanged.

`observeCenter` has a documented contract: `loadCenter` runs inside `call()`, not when `observeCenter` is called, and a missing center gives null. That maps directly to `Observable.defer` wrapping `Observable.just(loadCenter(centerId))`. I'll keep the `defer` even though `just` alone would look simpler, because without it the lookup would happen eagerly. The `persistConfig` doc comment names the logging call, so I'll update it to say `Timber.e`. `loadConfig` and `persistConfig` keep their Java-serialization round trip and keep swallowing errors after logging. `loadConfig` still returns null when the entity is missing or fails to deserialize.

The same opaque names run through `BookmarkRepository`, `CouponRepository` and `EceApiRepository`, for subjects, counts, `loadAll`, and `map`. Those need the same treatment, or the project ends up half converted. Other callers of the DAO layer and the Rx return types probably need a look too. Changing the declared return type from `rx.c_2` to `rx.Observable` only works if subscribers already treat it as an Observable.

For tests, I want to pin down behaviour rather than names. A config persisted with `persistConfig` should come back equal from `loadConfig`, and an unknown id should give null. `observeCenter` should not touch the DAO until subscription, should emit the center when present, and should emit null for an absent id. After `saveCenters` runs twice with different lists, only the second set of centers and their image buckets should remain, each center linked to its bucket. If the delete step is made to fail, no new rows should appear.